Wallet and other reactive call sites get their main-thread scheduler from an accessor whose name, `PathInterpolatorCompat$Api21Impl.InstrumentAction()`, hides what it does. That makes the threading hard to read and review. These call sites should obtain the main-thread scheduler through a clearly named entry point, with no change in behaviour.

In `PhonePeWalletProvider`, the wallet-details request subscribes on `onControllableInsetsChanged.values()` and observes on `PathInterpolatorCompat$Api21Impl.InstrumentAction()` before `doOnSubscribe` and `subscribe` run. That accessor probably yields the main-thread scheduler, but its name gives no hint, so a reader cannot tell where the callbacks land. I'm pointing this call at `MainThreadScheduler.mainThread()` and swapping the import. Keeping a small named wrapper, rather than calling the Rx Android scheduler directly at each site, keeps one place to control scheduling and fits the existing indirection. I'm not touching `onControllableInsetsChanged.values()` here, even though it is also oddly named.

The same replacement has to go into every other file that uses the old accessor: the unlinkers, `PhonePeCharger`, `PayWithCardRequest`, `AnalyticsManager` (both subscribeOn and observeOn), `UserSessionManager`, `GroupJoinPresenter`, `Experiment` and `WalletOtpFlow`. I still need to check the Java callers and confirm that the new method returns the same scheduler. A test should assert that `emitComplete` and `doOnSubscribe` callbacks still run on the main thread, for example with a trampoline override.